The live-settings classes are built on home-grown runtime helpers (`lazy.SynchronizedLazy`, `runtime.Intrinsics`, `checks.Checks`, and the `functions.*` callback interfaces) instead of the standard Kotlin runtime. The package should rely on the standard Kotlin lazy, null-check and function types so it can interoperate with the rest of the code.

Today `LiveSettingHolder` keeps its dialog in a `lazy.SynchronizedLazy` built directly from a `LiveSettingLambda(2, this)` callback, and checks its `activity` argument with `runtime.Intrinsics`. The rest of the package is moving to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. For example, `SettingsController` now holds a `kotlin.Lazy` that is built through `LazyKt.lazy`. So I'm making the holder match: `dialogLazy` becomes a `kotlin.Lazy`, and I create it with `LazyKt.lazy(callback)` rather than calling a concrete class's constructor.

That call only works if `LiveSettingLambda` implements `kotlin.jvm.functions.Function0`, so I still need to check that class. `LazyKt.lazy` uses synchronized initialization by default, which should keep the one-time creation behaviour of the old class. `getDialog()` reads `dialogLazy`, so it probably has to call `getValue()` and cast the result to `LiveSettingDialog`. `ActionHandler` now reads `.activity` instead of `.context`, so the holder has to keep exposing `activity`. A test should check that `getDialog()` returns the same instance on repeated calls, and that a null activity throws.